The login checks in CommentReplyFragment2 still go through UserPreference.isLogin(), while the rest of the app is moving to the singleton UserPreference.INSTANCE with its access-token check. The praise and follow handlers should use the same login test as every other screen. Otherwise this screen may decide differently, or stop building once the old helper goes.

In CommentReplyFragment2 there are two places that decide whether the user is logged in. The praise/comment click handler stores praiseFlag and selectedComment, then calls UserPreference.isLogin(). If that returns false, it shows the please_login toast and starts LoginActivity for a result, so the praise can be replayed. onFollowClicked calls isLogin() the same way before it sets the follow target. The matching screens, such as CommentReplyFragment, SearchTabFragment, FollowAdapter, ResourcesPostListFragment and MyJSInterface, now check UserPreference.INSTANCE.hasAccessToken() instead. MyJSInterface already treats an empty token as logged out, which suggests the two checks mean the same thing.

I'm replacing each call directly and leaving the surrounding control flow alone. That way the stored praiseFlag and selectedComment, the request code and the follow status handling all stay as they are. I still need to check this file for other uses of UserPreference, such as getUid, and move them to getUserId as well. A test should confirm that with no token the toast appears and login starts, and that with a token praise and follow go straight to the view models.